VideoGallery keeps a MediaMetadataRetriever field that it creates in onResume and releases in onPause. The comment there says each thumbnail task uses its own instance, so this shared retriever is dead weight. Remove it and its lifecycle handling so the activity carries no unused native resource.

Right now onResume creates mRetriever if it is null, and onPause releases it inside a try/catch for IOException and then nulls the field. The comment next to the creation says each thumbnail task uses its own instance. If that holds, the activity allocates and frees a native metadata retriever on every resume and pause for nothing. I'll drop the field, the creation in onResume and the release block in onPause. I'll keep the selection-mode reset, registerReceiver, initLruCache and clearLruCache, because they do real work.

Before deleting, I still need to search the class for any other reads of mRetriever, for example in the adapter or the thumbnail loader, and confirm they really build their own retriever. Once it is gone, the MediaMetadataRetriever and IOException imports may be unused and should probably go too. In the same cleanup, PictureFragment stops assigning the unused result of a bounds-only decodeFile call. No behaviour should change. A check only needs to confirm that thumbnails still load after pausing and resuming the gallery.